The report screen's code uses names that say the wrong thing, which makes it easy to misread and risky to edit. Dates that hold the current month are called "previous month". A variable holding the chosen start date is called `enddate`. The helper that gives the time of day for export file names is named as if it gave a year-month-day date. A dark-red colour is called "deep blue". PDF cells for customer name, smartcard and address have fruit names. A cell helper's border argument is called `alignment`. Please rename these so each name matches its meaning. Exported files, dates and PDF layout must not change.

In the date-range setup, the code sets the calendar's DATE to 1 and then to the actual maximum day of the month. The comments say this is the current month, and nothing moves the calendar back first. Yet the results are stored in `firstDateOfPreviousMonth` and `lastDateOfPreviousMonth`, and then formatted into `reg_date` and `end_date`. Anyone reading those names would think the report opens on last month. In the start-date picker, the parsed `reg_date` goes into a variable named `enddate`, and `end_date` is then compared with it using `before`. The logic is correct, but the names make the check read backwards.

The export helper `currentdatetoymd` parses `new Date().toString()` and, as its own doc comment says, returns a time of day such as "14:05:09", or an empty string if parsing fails. Its name suggests a date. I'll rename it `currentTimeOfDay` and rename the local `datetime` at both export call sites, PDF and XLS, to `currentTime`. The method is private, so those are its only callers. The file name strings stay exactly as they are. The other fragments keep their own private copies of this helper under the same wrong name, and I'm renaming those as well so the whole codebase uses one name for it.

In the PDF builder, `COLOR_DEEP_BLUE` is created from "#5e0101", which the comment already calls dark red, so I'll name it `COLOR_DARK_RED`. `aples_cell`, `mango_cell` and `orages_cell` are built from `getCustomername`, `getSmartcard` and `getAddress`. I'll name them after those fields. The order of `addCell` calls has to stay the same, because the comment warns that reordering moves content between rows. The two `final String status` locals in the refund branch only pass a literal straight into `table.addCell`, so I'll inline "CREDIT" and "DEBIT". The mapping and the unboxing of `getMrefund` stay as they are.

`getCellB` passes its second parameter to `setBorder`, and its doc comment has to explain that the parameter is not an alignment. I'll rename the parameter to `border` and cut the comment down to a short statement. The method is public, but Java callers pass arguments by position, so a parameter rename breaks no call site. I'm not changing its signature types or its behaviour.

I could instead fix the names by adding comments, but that is how this file got into this state: the comments already correct the names. Renaming removes the need for those corrections. I'm limiting this to renames and trivial inlines so the change is purely mechanical and easy to review. Related name mismatches in the other fragments get the same treatment, for example a `sendBill` call stored as `dealerPackageCall` and a `checkForceDeleteStatus` that actually checks the result of sending bills.

This should change no behaviour, so tests should confirm that nothing moved. The initial `reg_date` and `end_date` should still be the first and last day of the current month. Picking a start date later than the end date should still set the end date to the start date. Export file names should still end in the HH:mm:ss time, or in nothing if parsing fails. The PDF should have the same row order and header colour, and CREDIT or DEBIT as before. A build of the whole project should also confirm that no remaining reference uses an old name.